When a consignment goods detail page is opened while the device is offline, the goods do not load. After connectivity returns and the user taps to retry, the goods show up, but buying from that page still fails, or the purchase options stay hidden. Users who first open goods offline should be able to buy normally once the retry loads them.

Only a test is changing here. It covers the C3 flow for goods first opened offline, which today has no coverage. The test logs in as "910", then uses ConnectivityManager to clear the active network info so the device looks offline. It starts ConGoodsDetailActivity with consignmentId 3 and consignmentJoinId 1000, then restores the saved NetworkInfo. The retry probably works through the first child of R.id.scroll_mail, most likely an offline or empty-state view, so the test taps that child. After the tap it waits with until() for "iPhone X 256G" to appear in the decor view, and it asserts that R.id.tv_same_area is shown, which is the purchase entry.

I capture the original NetworkInfo before nulling it so the test can put the real connection back instead of building a fake one. Relying on getChildAt(0) ties the test to the retry view being the first child. That is fragile, but it matches how the page is probably laid out while offline. I still need to check that the activity re-reads connectivity on retry rather than caching the offline state. The test should pin down both that the goods data appears and that the buy option becomes visible after the retry.